In the weather forecast list, the accent color and bold font meant only for the first row (today) sometimes show up on other rows as the list scrolls. Rows further down end up highlighted at random. That is misleading because it suggests more than one "current" day. Only the first row should be highlighted, and every other row should always look like a normal row.

Right now onBindViewHolder in WeatherRecyclerAdapter checks getAdapterPosition() == 0. If it matches, it gives tvDay and tvTempure the #24C6C0 color and the iranssans_num_bold font. For any other position it does nothing. RecyclerView reuses view holders, so a holder that once showed row 0 keeps its accent styling when it is rebound to a later position, and the highlight leaks. I could stop reusing holders for row 0 with a separate view type, but that is heavier than needed. The simpler fix is an else branch that puts the normal styling back: the regular iranssans_num font and the default text color. For that color I plan to use R.color.online_text through ContextCompat.getColor. I should check that this resource really matches the color the row layout declares, so rows that were never highlighted look the same as before.

The timer list has the same recycling problem, with alpha instead of color. Its active branch should set alpha back to 1 as well. A test should bind position 0 and then rebind the same holder to position 1. It should then check that both text views have the normal color and normal font. It should also check that rebinding to 0 brings the accent back.